Deleting a parameter entry with a key that has more values than the parameter has levels currently fails inside the service with an uncaught index error instead of a clean rejection. The delete request should be refused with a normal validation failure that names the key, how many values it has and how many are expected, so REST callers get a precondition-failed answer rather than an unexpected exception.

Right now deleteEntries builds a full-width row from the filter key with createFullRowEntries, which allocates an array of parameterLevelsCount and copies the key into it with arraycopy. Its own comment admits that a key longer than the level count makes arraycopy throw IndexOutOfBoundsException, and nothing catches it. So a three-value key against a two-level parameter blows up before validate ever runs. Shorter keys are fine because they are padded with nulls.

I would rather not make createFullRowEntries truncate or swallow the error. Silently dropping extra values could delete rows the caller did not mean to touch. So in deleteEntries I'll check filterKey.length against parameter.getLevelCount() first. When the key is too long, I'll produce a HyperonApiResult carrying the existing "validation.entry.incorrect.values.number" message with the key, its length and the level count. Otherwise validation goes through as before. That result then flows through isValidationResultPositive like any other failure, so no delete and no cache invalidation happen. A key of exactly the level count still passes. The helper's comment should now say the caller guards the length. A REST test should post a three-value key for a two-level parameter and expect PRECONDITION_FAILED with "has 3 values, expected 2" in the body.